The class that holds a bookmarked test question is called ChapterModel2, and its doc comment calls it a chapter entry. In fact it carries a question image and a solution image. That name misleads anyone reading the bookmark pager, the solution dialog or the bookmark listing models. It should be renamed to say what it holds, across every place that uses it, with no change in behaviour.

Today TestBookMarkFragment keeps a currentQuestion field typed as ChapterModel2. It sets it from the first bookmark of testInfo inside a try block that swallows any failure, and onPageSelected updates it for the visible page. The adapter loads test.getQuestionImage() for each page, and the solution dialog takes a bookmark of the same type. So the object is a bookmarked question, not a chapter, and the "2" suffix suggests a duplicate of some other chapter model. I'll rename the class to BookmarkedQuestionModel and rewrite its doc comment. Adding a new class with a conversion from the old one would only spread the confusion further.

The rename has to reach every reference. That means the Parcelable constructor and CREATOR, the bookmarks lists and accessors in BookmarkChapterModel and BookmarkListModel, SubjectSectionModel.getSections, the adapter, the solution dialog, and the imports and casts in this fragment. The @SerializedName("id") mapping and the parcel read order stay as they are, so JSON parsing and parcelling are unchanged. Other references in the project probably still need a search. A test should check that a BookmarkChapterModel with bookmarks round-trips through a Parcel and parses from JSON the same as before.